The GameListener interface that the libGDX core uses to talk to the Android launcher has method names that say the wrong thing. isPaused actually reports whether a rewarded ad is loaded. showMenu shows that ad. pause opens the leaderboards. isMuted checks whether Play Services is available. getPlayerName returns the app name, and getLabel returns the version label. Callers such as the theme-unlock prompt, the leaderboards icon and the feedback mail subject read as if they did something else entirely. The interface and every caller should be renamed so the names match the behavior, with no change in behavior.

In TapWaitScreen, the ENABLE_THEME branch checks isPaused() to decide whether button 0 does anything. That button calls showMenu() and goes back to WAITING_FOR_TAP. The comment there talks about "paused", but MenuScreen uses the same check to choose between the yes/no "menu_ui_enable_theme" panel and the "menu_ui_rewardedad_not_loaded" panel. So the condition really means "a rewarded ad is loaded", and showMenu() really plays that ad. The leaderboards icon calls pause(), which in the launcher opens the all-leaderboards screen or forces an interactive sign-in. The feedback mailto subject uses getPlayerName(), which supplies the app name. The old names make this code easy to misread and easy to "fix" wrongly.

I want a pure rename: isRewardedAdLoaded, showRewardedAd, showLeaderboards and getAppName in this file. The same interface change also covers isPlayServicesAvailable, getVersionLabel, submitScores, readTopScore and readRank, with clearer parameter names. I'm not wrapping the old methods in deprecated aliases. The only implementor is probably the Android launcher, and leaving two names in place would keep the confusion alive. Keeping the interface, AndroidLauncher, MenuScreen and Hud consistent is the real work. Any other implementor, such as a desktop or test stub, still needs a look so the build doesn't break. The comment above the TapWaitScreen branch still says "paused" and should be reworded to match the new name.

No logic changes. The button indices and state transitions stay as they are, and so does the rule that the leaderboards icon is drawn and touchable only when Play Services is available. A test should check that the ENABLE_THEME panel with a loaded ad still calls the ad method on button 0. It should also check that the leaderboards icon still routes to the leaderboards call, and that the feedback subject still contains the app name.